The Javadoc comments in CategoryJobsTest start with labels such as "B6:", "B8 check:" and "B11 (not reached from the start):". These labels point to an outside numbering scheme that the test file never explains. Anyone reading the tests has to know that scheme to make sense of them, and the labels go stale if the numbering shifts. Each comment should describe its behaviour in plain words with no such codes, so the tests explain themselves. The tests' names, bodies and assertions must not change.

The class-level Javadoc on CategoryJobsTest and the comment on each test method start with a code: "B6–B11" on the class, "B6" through "B11" on the methods, and "B8 check" on the test that refuses a duplicate qualification. Two comments use "B11 (not reached from the start)": the one on searchListKeepsItsHistory and the one on categoryListShowsItsIndustry. Every code is followed by a sentence that already says what the test covers, for example that the teams icon lists teams, a keyword narrows them, and a row opens the team.

The codes add nothing a reader of this file can act on. They refer to an outside enumeration, and nothing in the test class defines it. The codes can drift from that list, and a reader who has never seen it just gets noise. The sentences that follow the codes carry all the meaning, so the simplest fix is to drop the codes and keep the descriptions.

I could have renamed each code to something descriptive, or moved it into a tag. That would still tie the file to the outside scheme. Removing the codes is cleaner. Where a code carried a qualifier, I keep the qualifier, because it says something real about the test. "Check" stays on the duplicate-qualification test, since that test checks a refusal rather than a main flow. "Not reached from the start" stays on the two B11 tests, since it explains why those tests build their Intent directly (for example against SearchListActivity) instead of navigating from the resource hub. Each sentence then starts with a capital letter so it reads as normal prose.

Nothing executable changes. Test method names, the resourceHub and combinedQuery helpers, the R.id.ivCate* lookups, the extras such as "id", "teamId" and "professionalId", and the expected toast text all stay as they are. Since the code labels probably appear in other test classes too, I should search the project for similar "B" or other lettered labels in comments and clean them the same way, so the style stays consistent. I won't assume where they are until I look.

No new test is needed, because behaviour is untouched. The existing suite should compile and pass exactly as before. That is the only thing to confirm after the edit, along with a quick reread to make sure no comment lost its meaning once the code was gone.